The presenter factories still ask for their dependency as the contract's Interactor type. The contracts are to name that dependency Model, and the bindings are to supply FinishCourseModel. The FinishCoursePresenter factory needs to request the same contract type that the Dagger module provides, so that the graph resolves and compiles.

At present FinishCoursePresenter_Factory stores, takes in its constructor, and accepts in create() a Provider<FinishCourseContract.Interactor>. LessonAdapterModule.bindLessonAdapter, and ClassBindingFactoryB which calls it, are to return FinishCourseContract.Model backed by FinishCourseModel. Once they do, nothing will provide the old Interactor type, so this factory would have nothing to bind to. The sibling presenter factories for PracticeCenter, LessonViewPager and StageEvaluation get the same swap to their contract's Model. I keep this one consistent with them instead of adding a bridging binding that maps Interactor onto Model, which would only keep a dead name alive.

The change is a type-only swap in three places: the field, the constructor and create(). The get() body is outside this rework, and I should check that it still hands the provider's value to the presenter unchanged. The FinishCoursePresenter constructor probably must also take FinishCourseContract.Model, or the call will not compile. A class-level comment still says "interactor" and may need a wording touch. A test should check that the factory built from a Model provider yields a presenter wired to that Model instance.